The UFO391 CI controller builds its frame, CI - OSD tab and tab listener inline, in a way that no longer matches the other units. Its setup should work like the UFO394 and UFO371TP units: an extras tab, and the OSD shown and hidden as the CI tab is entered and left.

Today initPortFrame builds the frame inside an anonymous Runnable. It wires the OSD panel through addPortController and installs an inline ChangeListener that toggles the OSD using savedTabIndex. CiFrameSetupTask already exists to do this work on the GUI thread, but it calls initCiGUIComponents and getExtrasPanel and constructs a generic TabChangeListener. Those do not match what the controller offers: initOsdActionCommands and createAdditionalFunctionsPanel. The UFO394 and UFO371TP tasks also create a plain TabChangeListener, and they are moving to unit-prefixed listener classes. So I give this unit its own UFO391CITabChangeListener rather than share one name across units in the package. Then initPortFrame just hands the task to InvocationUtility.invokeASAP.

The listener is registered last, so that tabIndex and savedTabIndexBackup are both set before stateChanged compares against them. The new listener also handles returning to the extras tab: it enables radioTextPanel only when tvRadioMode is 1. A test should pin three things: entering the CI - OSD tab calls displayCiOsd, leaving it calls hideCiOsd(true), and selecting the extras tab sets radioTextPanel enabled according to tvRadioMode. The frame-creation failure path inside the task still needs a look.